Text that contains a literal backslash followed by "n" or "r" is corrupted after it is saved on one line and read back by `ClassState.oneLineToMultiLine`. It comes back as a line break instead of the original characters. Decoding should exactly reverse the one-line escaping so such text round-trips unchanged.

Right now `oneLineToMultiLine` runs three `replaceAll` calls in a row. It turns backslash-r into CR, then backslash-n into LF, and only then turns a doubled backslash into one. The comment says restoring backslashes last protects a literal "\\n", but it does the opposite. An escaped literal backslash-n is stored as two backslashes followed by n. The second replace matches the second backslash plus the n and emits a newline, leaving a stray single backslash in front of it. Reordering the replacements doesn't fix this: doing backslashes first would turn "\\n" into "\n" and then into a newline. Each escape has to be read as one token from left to right.

So I'll walk the string once. When I see a backslash with a following character of r, n or backslash, I emit CR, LF or a single backslash and skip both characters. Anything else is copied as is. A trailing lone backslash, or a backslash before some other character, passes through unchanged. The loop also drops the regex quoting entirely.

Tests should round-trip `multiLineToOneLine` output for text with a literal "\n", a literal "\r", doubled backslashes, real line breaks, and a trailing backslash.